The activity injector modules, starting with the one for AddFriendActivity, refer to dagger.android types by unclear names (b_2, b_2.b_3, b_2.a_2) rather than the library's real API names. They should use the proper Dagger Android types so the bindings are readable, match the library, and resolve against it.

Right now this module imports dagger.android.b_2. Its subcomponent extends b_2<AddFriendActivity>, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. The names are unclear, but their roles map directly onto Dagger Android. The subcomponent is an AndroidInjector, its Builder is AndroidInjector.Builder, and the bound value is AndroidInjector.Factory. I'll change the import and the three type references to those names. The private constructor, the unscoped subcomponent and the method signature keep their shape.

I won't add an alias or wrapper type, because the goal is to depend on the library API directly. The same pattern sits in the other contributor modules: Auth, CameraTest, ChatUser, EditPhoto, FriendList, ChannelActivity2, GamePage and BroadcastPermissions. All of them get the same edit, keeping whatever scope annotations they already carry. Any other code that still uses b_2 needs a look. The real test is that Dagger compiles the graph and AddFriendActivity can still be injected.